When the service is not connected, the audio send loop in BluetoothSppClient2 quits and leaves chunks in the queue. After that, audio is never sent again, because a new run only starts when the queue size is exactly one. The stall should clear on its own, and audio should resume once the service is back. Reading reader and commandSession during a teardown should also never hit a null.

Today the queue-draining loop hits the "Service is not connected." branch, logs a warning, and returns. The chunks still in the queue stay there. The next onAudioData call only submits a new drain run when the queue size is exactly 1, and the queue is already bigger than that, so no run is ever submitted again and audio stops for good. I am changing the return to continue, so the chunk being handled is dropped and the loop keeps going. The rest of the queue is warned about and dropped the same way, the loop ends with the queue empty, and the next chunk starts a fresh run. Dropping audio while disconnected is fine here. I am not changing the trigger in onAudioData, because that size-one check is what stops two runs from going at once. One cost is a warning for every queued chunk, which can be noisy.

feedCommandData and feedDataStream each read a field twice: once for the null check and once for the call. If another thread clears the field in between, the call gets a null. I copy reader and commandSession into locals first so the check and the call use the same reference. The same pattern probably applies to sppThread in the other client. A test should fill the queue while the service is disconnected and then check two things: the queue drains to empty, and a later onAudioData is submitted and sent once the service is connected again.